The Robolectric test helpers only return dialogs that are androidx AlertDialogs. Any other dialog on top gets treated as "no dialog". New tests, such as a controls test that picks options from radio buttons, need to inspect whatever dialog is currently showing, including framework AlertDialogs. Tests should be able to find and click the topmost dialog whatever its class.

Right now `latestDialog` in the `Play` helper takes `ShadowDialog.getLatestDialog()`. It returns that dialog only if it is an androidx `AlertDialog` and is showing, and returns null otherwise. `click` takes an androidx `AlertDialog` and calls `getButton`. So a showing framework `android.app.AlertDialog`, or any other `Dialog`, looks to the tests like nothing is showing. That makes assertions such as `assertNotSame(ask, answer)` misleading. I want `latestDialog` to return any showing `Dialog`. `click` then has to branch: androidx `AlertDialog` or framework `android.app.AlertDialog`, each with its own `getButton`. Calling `click` on some other dialog type fails with a cast error, which is acceptable because it is a test helper. I'll document that null means nothing is showing.

Because the return type widens, every caller has to change. `WordsTest`, `StateTest` and `BoardTest` hold their results in variables declared as androidx `AlertDialog`, so those become `android.app.Dialog` and the import is swapped. `WordsTest` only uses `findViewById`, `isShowing` and the `find` and `click` helpers on the dialog, so nothing else in it changes. The existing assertions, such as the message text check and the empty-word dialog closing after a positive click, should still pass unchanged.